The UI tests fire clicks on views by calling performClick directly. That runs the listener even when the view is hidden, off screen, disabled or covered by another view. So a test can pass on a screen a real user could not operate. Taps in these tests should act the way a user's finger would, so they only succeed on views that can really be touched.

In this test, the SOS button is the last child of the FrameLayout `fl_layout`, and calling `performClick()` on it invokes its listener directly. Nothing checks that the view is laid out, visible, enabled or on top. The helpers in the other test files, Screen and FamilySpaceTest, did their own ad-hoc measure and layout passes at a fixed width of 1080. They then called `performClick()` as well. I am moving every click through one shared helper, `TestClicks.tap`. `TestClicks.laidOut` and `TestClicks.find` handle text lookup and scrolling lists to a target. That way layout and hit-testing are decided in one place and not copied across files.

Here, both presses of the SOS button change to `TestClicks.tap` on `fl.getChildAt(fl.getChildCount() - 1)`. I use the fully qualified name instead of adding an import, which matches the call sites in Screen, SOSTest and ConsultationTest. The test should still show that the first tap starts OpenSOSActivity. Once `/family/call` is seeded with `callStatus` 1, the second tap should start SOSActivity. If a tap now fails, it probably means the button is not really reachable, and that is worth finding.